When a note is zoomed, its page style is sized and drawn with the wrong factor. The page's outline and its computed bounds drift from the note's real scale. The page should divide its pixel size by the note's actual scale, so the drawn page and its bounds always match.

The item layer uses the note's factor in two places. The bounds code divides pageStyle.width and height by it, with 1 when there is no note. The draw code scales the canvas by its inverse before calling pageStyle.draw. Both places call note.getZoom(0). The comments describe this value as the note's own zoom, meaning a 720 px page at zoom 2 reaches x = 360. I suspect getZoom(0) is not that per-note factor and probably reflects some other zoom. The value that matches the comments is probably what getScale(0) returns, though I still need to check both accessors to confirm.

I will switch both call sites together. If only one changes, the bounds and the drawn page disagree, which is worse than either being consistently off. The null-note fallback of 1 in the bounds code stays as it is. A test should give a note a non-1 scale and check two things: the page bounds equal the style size divided by that scale, and the canvas unzoom is its inverse.